The restart lambda that replays CheckoutComponents.showLinkedContent still casts its third captured argument to PromotionData. showLinkedContent now takes a Category for that parameter, so this wrapper has to be brought into line. Otherwise the call no longer matches and the linked promotion content cannot be recomposed.

MultiContentWrapper is a Function2 that switches on a case index. In case 0 it replays CheckoutComponents.showLinkedContent with the captured $first, $second and $third, casting them to PromotionBannerViewModel, LinkSource and PromotionData, and passes the composer and changedFlags. The third parameter of showLinkedContent is now typed Category, although it is still named promotionData there. This call site is therefore stale: the call no longer matches, and if the captured object is a Category, the cast would fail at runtime.

The fix is small. I cast $third to Category and import app.promotion.data.Category in place of PromotionData. The PromotionData import then probably has no other use in this file, but I should confirm that the default branch doesn't rely on it. I leave the parameter name and the argument order as they are. A test should recompose the linked-content banner with a Category, make sure the restart path runs without a cast failure, and check that the same viewModel and sourceOfLink reach showLinkedContent.